When a user gives ad consent after the app has already resumed for the first time, the banner loads but stays invisible. That first resume hid the banner container, and nothing makes it visible again. Once consent arrives, the banner should be shown.

In BannerAdManager, the path that attaches a new AdView sets this.adView and adds the view to the container. It never changes the container's visibility. The other branch collapses the container by setting its height to 0. Probably the first resume, before consent exists, hides the container. When consent comes later, the banner is added and loaded inside a container that is still hidden. So I set the container to View.VISIBLE right after addView, which covers every route that ends in a newly attached banner.

The test in consentGivenOnceStartsAdsAndLoadsThePooledBanner already checks that the banner is loaded and that one pooled adaptive view remains. I set consent through UserMessagingPlatform's consent information before start(), so the form's answer lands after that first hiding resume. I also assert that Ids.b is VISIBLE. Without that assertion, a loaded banner in a hidden container would still pass.